The rank-list callbacks no longer line up with the APIs they call. They implement the SDK callback interface without its type argument, and they call RankCache and TheaterDramaHelper through old method names. The rank module should compile again against the current SDK and helper signatures, with no change in behaviour.

Today CategoryDramaCallback implements the raw IDJXService.IDJXCallback, but the interface is now generic, as RecommendCallback's IDJXCallback<List<DJXDrama>> shows. It also calls RankCache.put, while RankCache now exposes cacheDramas and stores List<DJXDrama>. It calls TheaterDramaHelper.processDramas, and the other callers are moving to loadDramas. I'll parameterise the callback as IDJXCallback<Any?>. I keep Any? rather than List<DJXDrama> because onSuccess already takes data as Any? and casts it to List<DJXDrama>?. That leaves the null-to-empty-list fallback and the toList copy untouched. Then I rename the two calls.

The onError fallback to recommended dramas stays as it is. The flow after success also stays: cache, post, then load with RankLoadCallback tagged 2. The same renames are needed in RankViewModel and RecommendDramaCallback, and the other IDJXCallback implementers need the type argument. A test should check that a successful or null reply caches and posts the same list under rankType, and that loading then runs with source 2.